The selected car's `Detail` uses misleading field names: area holds the car id, name the brand, status the series, level the brand image URL, remark the mileage and date the year. Code reading it is confusing. Callers should use accessors named for what each field actually holds.

Today the shop order screen decides whether a car is selected by checking `AppData.selectedCar.area`. It builds the car label from `getName()` plus `getStatus()`, which actually return the brand and the series. The names hide what the values mean. The same pattern repeats in the second order screen, the mine screen, the record screen, and the car tests, where area is compared to ids like "1101" and remark to mileage.

I'm renaming the `Detail` members to match their meaning: carId, brandName, seriesName, brandUrl, mileage and year. I'm not adding wrapper getters beside the old ones, because two names for one value would keep the confusion. Here the null check moves to `carId` and the label uses `getBrandName()` plus `getSeriesName()`. The behaviour should not change. The DAO and its column mapping probably need a look too, so that stored cars still load into the renamed fields. The tests should pin down that a saved car reads back id, mileage, brand, series and year under the new accessors.